Parasited grass spreads unevenly: it never seems to reach the neighbouring blocks on the positive side of each axis and leans toward the negative side. It should be able to spread to any block in the 3x3x3 cube around it, as its comment says.

In the daytime branch, `OxusParasitedGrassBlockUpdateTickProcedure` sets `x_parasited_grass_spread`, `y_parasited_grass_spread` and `z_parasited_grass_spread` by adding `Mth.m_216263_(RandomSource.m_216327_(), -1, 1)` to the block's coordinates. That call probably returns a fractional value rather than a whole number. When the target block position is built from the result, the coordinate is floored, so an offset like 0.8 stays in the same block. That makes every offset land on -1 or 0, and +1 is never reached. The comment promises a whole-number offset from -1 to 1 on each axis, and the code does not deliver that.

The fix is to switch to the integer variant, `Mth.m_216271_`, with the same bounds, which I expect to be inclusive at both ends. I don't want to round or shift the double instead, because that would still weight the three values unevenly. The toxivolt, mutated, rayla, bonland and corruption grass procedures use the same three calls and need the same change. Any other spread procedures probably need a check too. A test should sample many ticks and confirm that each axis offset is exactly -1, 0 or 1, with all three values showing up.